The callback interface `ReportCommonGetter` in the event-log report strategy declares its common-parameters map as `Map<String, ?>`. That wildcard is awkward for anyone implementing the interface or consuming the map. They want a concrete `Map<String, Object>` type, so implementers return a plain object map and code that reads the map gets `Object` values without wildcard capture.

Today `ReportCommonGetter.getReportCommonMap()` returns `Map<String, ?>`. Both `checkReportCommonParams` and the loop that copies common params into `mutiKVMap` take the result through wildcard-typed locals (`Map<String, ?>` and `Map.Entry<String, ?>`). The loop checks each entry's key for emptiness and, going by the comment, skips non-String values. So a fixed `Object` value type loses nothing at runtime. The values are treated as arbitrary objects either way. I could keep the wildcard and widen only local variables, but that leaves the public contract vague. Changing the interface signature itself to `Map<String, Object>` is the simpler fix.

The cost is that any implementer currently returning something like `Map<String, String>` will no longer compile, because such a map isn't assignable to `Map<String, Object>`. Those implementers probably need updating and still need a look. I'll retype the two internal uses to match. Tests should confirm that a null or empty map still raises the IllegalArgumentException, and that String values still get reported while empty keys are logged and skipped.